The ad loaders report results through a mix of differently named base-class helpers (notifyError, reportError, notifySuccess, deliverResult), which makes them hard to read and maintain together. Every loader should report failures and successes through one common pair of callbacks. Separately, the JuTui native loader should take its maximum ad count, width and height from the ad unit it is loading, the same object that already supplies its slot id and timeout.

Today the JuTui native loader builds its slot from two sources: setSlotId and setFetchTime read adUnit, while setMaxAdNum and the dp width and height read adSlot. I want every slot value in that builder to come from adUnit, so I switch maxAdNum, width and height over. The existing guards stay as they are: width or height of zero or less leaves the size unset, and positive values still go through DisplayUtil.dpToPx with the SDK context. I need to confirm that adUnit really carries maxAdNum, width and height with the same meaning before relying on it.

The other part is naming. This loader calls notifyError and notifySuccess, the banner loader uses reportError and deliverResult, and the native and splash loaders use notifyError and notifySuccess. The base loader probably now exposes onLoadFailed and onAdLoaded, and the related renames of reportParams to adInfo and handler to requestHandler go through the same loaders. I am renaming call sites rather than adding aliases, so that only one vocabulary remains. Every loader that extends BaseAdLoader, including ones I have not touched yet, still needs a look for leftover old names. Behaviour should not change: in onAdLoadFail, FrequencyLimiter.recordEventDetail still runs before the failure callback, with the same code and message. A test should check that a load failure records the event and then calls onLoadFailed with the SDK's code and message. It should also check that a built controller reaches onAdLoaded, and that zero or negative unit dimensions leave the slot size unset.